The shop repository chains its reactive calls with single-letter method names such as v, I, p, G, x, l, C and w. They say nothing about what each step does, and they do not line up with the operator names the rest of the codebase is moving to. The mapper import also points at a package that no longer holds the shop mapper. I want the repository to compile against the current mapper location and to read as a plain RxJava chain. Both shop lookup and nearby-shop search must behave exactly as they do now.

Today getShop reads the delivery address from deliveryInfoRepository and fails fast with checkNotNull if it is missing, so no request is built. It then asks serverApi.getShops for shops near the address coordinate and maps the response through toShopDaoList. The result is flattened into individual shops and filtered with hasId. That part of the chain must end with exactly one shop. If the chain errors, fetchShopById asks serverApi.getShop and maps it with toShopDao. The shop that comes out is handed to selectShop, the work is subscribed on the io scheduler, and results are observed on the Android main thread. searchShops runs the same nearby request through extractItems and toShopDaos with the same schedulers, and it never touches the selected shop.

The problem is legibility and consistency, not behaviour. The operator calls are bare letters, so a reader has to infer from the comments that v is a map and l a side effect on success. The neighbouring classes are being converted to map, flatMap, doOnSuccess, subscribeOn, observeOn and so on. This class needs the same treatment so the chains read alike. The shop mapper import also has to follow the mapper to its place package.

I am renaming each call to the operator it already stands for, based on the type at each step. On the Single they become map and toObservable, and on the Observable the last step becomes singleOrError. On the Observable the mapping step becomes flatMapIterable, because ShopListUnwrapper turns the list into an iterable of shops, and the predicate step becomes filter. onErrorResumeNext replaces x, because its handler returns a SingleSource from fetchShopById. I considered restructuring the lookup, for example searching the list directly inside a single map. I am not doing that, because it would change which failures trigger the fallback. Keeping the chain shape keeps the semantics.

Those semantics have edge cases worth stating. singleOrError errors when the filter passes no shop and also when it passes more than one. Duplicate ids in the nearby list therefore fall through to the by-id request, not to the first match. A failure of the nearby request itself also leads to the by-id request, because the error handler sits after the whole nearby chain. selectShop is reached on either path, since doOnSuccess comes after the fallback. A missing address still throws synchronously, before any Single exists.

The address accessor also changes. The call must match what deliveryInfoRepository exposes now, and I am switching it to getSelectedDay. That name reads like a day rather than an address, so I still need to confirm in the repository that it returns the Address that checkNotNull and getCoordinate expect. The other classes touched alongside this one, such as the address interactor, the auth session and the support items provider, get the same operator renaming. Other call sites of the old mapper package probably need a look too.

A test should pin down four things. First, getShop returns the matching shop from the nearby list and calls selectShop with it. Second, an empty match and a duplicate match both fall back to serverApi.getShop and still select that shop. Third, a failing getShops also falls back. Fourth, a null address throws before either request is made. For searchShops, a test should check that all mapped shops come back and that selection stays untouched.